The model beans bind JSON through several different annotation libraries. This class uses codec.json.bind's JsonField, and other beans use common.json, lib.json, json.annotation or a FieldName annotation. Mapping JSON keys to fields should work one consistent way across the beans, under the Jackson parser, while every field keeps its current JSON key and default value. This cuts the number of JSON dependencies and the confusion they cause.

RedActiveTypeInfo maps each public field to a JSON key through codec.json.bind's JsonField(name = ...). For example, activeName reads "name", redNum reads "red_num", and vip_experience_toast reads a key of the same name. Sibling beans use other variants of the same idea: name=, key= and FieldName(value=), each from its own package. The problem is not this class's mapping itself. It is that the codebase has no single binding mechanism. I am moving everything to org.codehaus.jackson's JsonProperty, which takes the key as its value, and I am keeping every key string exactly as it is. Every field keeps the same JSON key and default value after the switch. The alternative would be to standardise on one of the existing homegrown annotations, but Jackson is what the parser should see, so JsonProperty is the natural target.

The risky part is what the annotations do not show. BaseBean's own fields probably need the same treatment. Beyond that, I still need to check whether the deserializer is configured to ignore unknown properties, because with Jackson's defaults an unmapped key in the payload would throw. The remaining beans need converting as well, and the old imports must go away completely. A test should deserialize a sample RedActiveTypeInfo payload and assert that each of the ten fields is populated from its key. It should also check that missing keys leave the defaults in place, such as NONE for activeType and "" for the strings.